GenderIdentityActivity still pulls its view helpers (colorSubstring, lazyColor, setupToolbar, showIf) from an old extensions package. It extends ToolbarActivity directly and reads the view model's busy state as a property. Sibling screens are being moved onto the shared app extensions and onto Hilt-generated base classes. This screen should follow the same conventions so it builds and behaves the same as the others.

Right now GenderIdentityActivity imports colorSubstring, lazyColor, setupToolbar and showIf from ui.refresh. It is annotated @AndroidEntryPoint but extends ToolbarActivity<GenderIdentityViewModel> directly. In onBackPressed and saveChanges it reads viewModel.isBusy as a property. Other activities such as SettingsActivity and SingleDocumentInfoActivity are moving to app.extensions2 imports, and SingleDocumentInfoActivity to its Hilt_ base class. SettingsActivity also now calls viewModel.isBusy() as a function, so isBusy is probably a function on the shared view model base now and the property form would no longer compile. I'm matching that here. I'm swapping the four imports to app.extensions2 and making the class extend Hilt_GenderIdentityActivity<GenderIdentityViewModel>, the pattern the other screens already use with the annotation.

Behaviour should not change. Back is still ignored while busy. When there are pending changes, confirmDiscardIfNeeded raises the discard dialog and consumes the press. saveChanges still returns early while busy and otherwise does nothing yet. The things to check are that the generated Hilt base really does carry the ToolbarActivity behaviour and the type parameter, and that app.extensions2 offers the same signatures as ui.refresh for these four helpers. A quick test should pin three things: a back press while busy does not finish the activity, a back press with unsaved changes shows the dialog, and a clean back press exits.